In the full-screen photo viewer, the set-as-wallpaper action can silently do nothing. On devices that should support it, tapping it returns early whenever `wallpaperEnabled` is false. No chooser opens, the wallpaper is not set and no message is shown. The action should always go ahead for a valid photo path. The same code also carries leftover no-op calls and casts. These should be tidied here and in the grid activity so the wallpaper code is easier to follow.

The wallpaper handler in `Gallery156045_Content` first checks the SDK level or `WallpaperUtils.supportsSetAs()`. Inside that branch it returns at once if `wallpaperEnabled` is false. That return comes before the photo path is even read. Neither the chooser intent nor the `WallpaperManager.setStream` fallback runs, and no failure toast appears, so the user sees nothing. I will drop that guard so the branch always resolves the path and goes on. The device-capability check already gates the branch, and the `path != ""` check inside compares references, so it stops only an empty path that is the same object as the `""` literal. I still need to look at where `wallpaperEnabled` is set and read elsewhere. If nothing else reads it, it is probably dead and can go in a later step.

While I am in this code I will remove the `getString(R.string.Gallery156045_activity_title)` calls. Their results are thrown away: one sits after `addFlags` on the chooser intent, and others follow `ins.close()`. The grid activity `Gallery156045` has the same stray calls in its chooser and `setStream` paths, so I will remove those too. The `(Fragment)` cast in `getFragment` is redundant because `fragments` holds `WeakReference<Fragment>`. Sibling files have similar leftovers: a duplicated null check in `DashboardActivity`, an unused local in `ColumnGridLayoutManager`, and an extra double cast. Those are cleanup only.

A test should check that with `wallpaperEnabled` false, triggering the action on a valid photo now starts the chooser. Where the chooser cannot be resolved, it should reach the `setStream` path instead. On an `IOException` it should still clear `wallpaperPending` and show the failure toast.